The main menu view still builds its tiles and reads device and language helpers through the old names. Elsewhere in the app these helpers are being brought under one naming scheme: pixel conversion, speech-support checks and the shared icon button. The menu is now the odd one out. It should use the same building blocks and helper calls as the other screens. Behaviour should not change: default-mode items stay IconLabel views, padding stays 2dp, and listening and speed items still appear only for languages that can be spoken. Then the project builds and reads the same everywhere.

Right now `MainMenuView` picks a view class from `menuMode`. Modes 0 and 1 have their own classes, and every other mode falls to the `default` branch. That branch builds each of the twenty-two items as a `ModeTile(context, menuMode)` and casts it to `IconLabel`. Further down, the grid padding comes from `DimenUtils.toPixels(context, 2.0F)`. The listen test, listen writing test and speed test items are added only when `LanguageUtils.isSupported(language)` holds.

The rest of the app is settling on one set of helper names. Other screens already use `DimenUtils.dpToPx` where they called `toPx` or `dp`, and `LanguageUtils.isSpeechSupported` where they called `isSupported`. The word row and search page use the shared `IconButton` for their buttons. Once the old names go away, this file no longer compiles, so it has to follow. The speech-support name also reads better here. The listen and speed items are gated on whether the language can be spoken, and the new name says that directly.

For the default branch, I'm pointing every item at `IconButton(context, menuMode)` instead of keeping a separate tile class for one switch case. The mode value is still passed through, so whatever styling depends on the mode should carry over. I'll also update the comment above the switch so it names the class that is actually built.

There are two things I still need to check in `IconButton`. The other screens construct it with only a context, so I must confirm it has a constructor that takes the mode. I must also confirm it extends View and implements `IconLabel`. The comment warns that these casts fail at runtime if it does not, and the compiler may not catch that. Any styling `ModeTile` applied per mode should probably live in `IconButton` now. Whether it does still needs a look.

The other two edits are one-for-one renames, and they should keep the same behaviour. The padding is still 2dp, converted for the device and passed to every `grid.addItem` call. The condition guarding the three speech items keeps its shape; only the method name changes. I should check that `isSpeechSupported` answers the same question for the same codes as `isSupported` did, because that decides which items appear. I also need to find every other caller of the old names and of `ModeTile`, or the build breaks somewhere else. The other screens are moving from `getPrimaryColor` to `getThemeColor` too. This class probably doesn't call it directly, but I'll search to be sure.

A test should build the menu with a mode other than 0 or 1. It should check that every item in the default branch is a View and an `IconLabel`, which is exactly the runtime cast the comment warns about. A second test should build the menu once for a language with speech support and once for a language without it. It should check that the listen test, listen writing test and speed test items are present only in the first case. A small check that the grid padding equals the 2dp conversion for the test device would also guard the renamed pixel helper.